In the dashboard card multi-action handler, saving a card's size or theme opens the "dashboard_card_order" preferences with a bare literal 0 as the mode. That is hard to read and easy to mistake. The mode should be stated by its named meaning, with stored behaviour left unchanged.

Inside MainActivityMultiAction, the card editing branch takes fragment.requireContext() and calls getSharedPreferences("dashboard_card_order", 0).edit(). It then writes the instance's theme as masked hex colours. The literal 0 happens to equal the private mode. A reader has to know that, and anyone changing the number would get no hint about what it controls. I want to swap the literal for Context.MODE_PRIVATE. Its value is the same, so the file the editor opens and the data it writes stay exactly as they are. That needs an import of android.content.Context next to the SharedPreferences import already there.

I am not moving this to a helper or renaming the preferences file. The theme comment and the later code rely on this same store, and other code probably reads "dashboard_card_order" too. Any other places that open it with a bare 0 still need a look for consistency. A test only needs to confirm that a saved theme, such as "3366CC,112233", reads back from the same store as before.